When a loudness scan coroutine gets cancelled, for example because its scope goes away, it is treated as a failure. It logs an error and sets the scan progress to the ERROR phase. Cancellation should pass through to the caller instead of showing up as a failed scan. This keeps the UI state and the logs honest.

In scheduleScan, the scan body is wrapped in a catch of Exception. Kotlin's CancellationException is an Exception, so when the coroutine is cancelled while suspended, at delay or similar points, the catch swallows it. It then logs "Scan loudness THẤT BẠI" with the elapsed time and sets LoudnessScanCoordinator._progress to ScanProgress(Phase.ERROR). The scan then looks failed even though nothing failed, and the cancellation never reaches the caller, so structured concurrency is broken.

The smallest fix is to rethrow at the top of the existing catch when e is a CancellationException. I prefer that over adding a separate catch clause, and the same pattern is going into SpotifyUserAuth. TimeoutCancellationException is a subclass, so a timeout inside the block would also propagate now. That is probably right, but it still needs a look. Any cleanup after the catch, such as the progress state, might need a finally. A test should cancel the scan mid-delay and check two things: the progress does not become ERROR, and the job ends cancelled.